The move generator builds a themed piece texture but does not compile: `Texture` is used without being imported, and the filter is set through an unclear method name, `H`. It should build against the standard libGDX `Texture` API so the pieces keep their linear-filtered sprites.

Right now `MoveGenerator` picks "1.png" or "2.png" depending on whether this side moves first, which makes it white. It creates a `Texture` from that file, calls `H` with two `Texture.TextureFilter.Linear` values, and adds the texture to `board.host.state.sceneTextures`. `buildScene` later disposes it. The file imports `Sprite` but not `com.badlogic.gdx.graphics.Texture`, so `Texture` and `Texture.TextureFilter` don't resolve. `H` is not a name I can rely on. The two linear arguments match libGDX's `setFilter(min, mag)`, so I'm switching to that and adding the import.

I'm keeping the texture lifecycle as it is. It stays registered in `sceneTextures`, so disposal is unchanged. The same cleanup is needed in `BoardPiece` and `HowToPlayScreen`, plus the skin accessors `getDrawable` and `getSprite`. `GameState` needs `Animation` and `TextureRegion` imports as well. A test should confirm the class compiles and that the generated texture has linear min and mag filters for both colours.